Adjusting images leaks native memory. Each sharpness change allocates OpenCV matrices that are never freed, and the activity's image matrix stays allocated after the screen closes. With repeated adjustments, or by opening the screen many times, memory use grows until the app risks running out. Native buffers should be freed once they are no longer needed.

The sharpening routine builds a blurred Mat and a sharpened Mat, combines `image` with the blurred Mat into the sharpened one with Core.addWeighted, and copies the result into a new ARGB_8888 Bitmap through Utils.matToBitmap. After that copy neither Mat is used, but nothing frees them. OpenCV Mats hold native buffers that the Java garbage collector does not promptly reclaim, so dragging the sharpness control piles up image-sized allocations. The activity's `mat` field has the same problem: onDestroy clears the download callback and the ads task but leaves the matrix alone. I'll release both temporaries after the bitmap copy, which is safe because the bitmap owns its own pixels by then. `image` is probably the caller's input and may be `mat` itself, so I won't touch it here.

In onDestroy I'll call release on `mat` through a null-safe call, then set the field to null so later code can't reach a freed matrix. I'll do this before super.onDestroy. Any other Mats created elsewhere in this file still need a look. A test should confirm that repeated sharpening keeps native memory flat and that destroying the activity doesn't crash when `mat` was never set.